The player UI has no way to show the current repeat mode. Users cannot see at a glance whether playback repeats nothing, the whole queue or a single track, and screen-reader users get no spoken hint of it either. We want a small repeat indicator that the player controls can size and colour. It should look different for repeat-one and should look dimmed when it is not active. It should be read aloud as "Repeat" followed by the current mode.

This UI file holds small Compose helpers such as iconLabel, which draws an icon above a label in a packed colour and passes that label as the icon's content description. Nothing here renders the repeat state. The player probably already tracks that state as the RepeatMode enum from the core data package, which has NONE, ALL and ONE. I'll add a composable, playModeIndicatorContent, that takes a diameter in dp, the RepeatMode, an active flag and a packed Long colour. It unpacks the colour the same way the rest of the file does, through Color(color.toULong()). It uses Icons.Filled.RepeatOne for ONE and Icons.Filled.Repeat for the other two modes.

NONE and ALL share an icon, so the visual difference has to come from the active flag, which drops the tint to 0.4 alpha. For accessibility I won't put the mode into the icon's content description the way iconLabel does. The description stays a stable "Repeat", and the mode goes into stateDescription as "Repeat Off", "Repeat All" or "Repeat One". That lets TalkBack announce a change of state rather than a new control name. The Icon itself gets contentDescription null so the label isn't announced twice. The new imports are the material icons, the semantics APIs and RepeatMode. Callers still need a look to wire in the indicator. A test should assert the icon chosen for each mode, the dimmed tint when inactive, and the semantics description and state string for all three modes.